The location disclaimer screens no longer build against the current shared view model and base activity. The activity and its fragments still call an older, action-based API on the view model. They also use an older form of the base activity's contract for the ad container, navigation and link rendering. Bring the activity in line with the current API without changing behaviour. Quit should still defer location. Only the full disclaimer should be dismissable. Settings should still open before the screen finishes, and the close-app event should still close the app. The feature must compile again and keep working as before.

Today the activity overrides getMobileAdhesionAdContainerId() as a function returning null. It reads the navigator through a `navigator` property. It marks dismissability by calling setCurrentDisclaimerDismissable(...), and the quit button sends Action.QuitClicked through handleAction. The shared pieces have moved on. HTVActivity now probably exposes mobileAdhesionAdContainerId as an overridable property and offers getNavigator() instead of a property. LocationDisclaimerViewModel drops the Action dispatch in favour of plain methods and a settable isCurrentDisclaimerDismissable. The mismatch is what breaks the build.

I'll change each call site directly rather than add shims back into the view model or base class. The siblings are moving the same way. LocationDisclaimerFragment calls onEnableLocationClicked(needBackgroundLocationPermission), and LocationDisclaimerUpdateFragment uses onAgreeButtonClicked, onOpenAppSettingsButtonClicked and onCloseAppButtonClicked, plus a top-level setStringWithHrefs. Keeping an Action sealed type alive for one caller would be dead weight. The quit button maps to onLocationLaterClicked, which I read as the same "not now" intent as QuitClicked; I should check that its events match what handleEvent expects. With Action gone, I drop its import. The when over Event now needs an else -> Unit branch. Event probably has more cases than this activity handles, so it is no longer exhaustive here.

Things to keep: dismissability is still true only when the fragment is a LocationDisclaimerFragment. CloseActivityAndOpenAppSystemSettings still opens settings before setResult(RESULT_OK) and finish(). A test should check that quitting triggers the view model's later path. It should check that the update fragment leaves the screen non-dismissable, and that the close-app and open-settings events reach the navigator in that order.